The chat message adapter loads avatars and résumé photos through Glide using calls whose names are unclear: one-letter methods and classes such as a cryptic entry class, an options class and a transformation class that nobody can read or look up. The same pattern appears in other adapters, the image loader and the video interview screen. The goal is for these image loads to read as ordinary, documented Glide usage, so the code can be understood and kept building against the library. Nothing visible should change: avatars stay circle-cropped, with the same default images.

In the adapter, each avatar load follows the same four-step pattern. It starts a request from a context through `com.bumptech.glide.c_2.a(context)` and passes the URL to `.a(...)`. It then applies options built by `f.b(...)` around `new com.bumptech.glide.load.resource.a.i()`, which is probably the circle-crop transformation, given the `displayCircle` helper in the image loader. It sets a placeholder with another `.a(...)`, casts the result to `i`, and finishes by handing the view to a last `.a(...)`. This happens four times. The message header switches on `isOut`, choosing `selfHeadUrl` with `enp_chat_hr_default` for outgoing messages and `remoteHeadUrl` with `enp_head_male_icon` for incoming ones. The invite item uses the same switch. The chat header uses the remote URL only. The résumé card uses `resumeDetail.optString("photo")`.

The trouble is that every step is called `a`. A reader cannot tell which call loads the URL, which sets the placeholder and which targets the view, except by position. The imports `com.bumptech.glide.d.f` and `com.bumptech.glide.i` name nothing anyone can look up. I want each call to carry Glide's documented name: `Glide.with`, `load`, `apply` with `RequestOptions.bitmapTransform`, `CircleCrop`, `placeholder` and `into`. Then the intent is readable, and the code lines up with the library's own API. The other changed files follow the same mapping, so the names stay consistent across the project.

I am keeping the structure of each call as it is and renaming only. I could switch these sites to `ImageLoader.getInstance().displayCircle`, which already wraps a circle-crop load. But that helper begins with `Glide.with(context).load(normalizeUrl(url))` and also drops loads for a finishing activity. Using it would pass the URLs through `normalizeUrl` and would change when a load is skipped. That is a behaviour change, not a rename, so I am leaving it out. I also keep the raw `RequestBuilder` declaration and the cast around `placeholder`. The existing code casts in exactly that spot, and removing it could change how the chain type-checks. Tidying the generics belongs in a separate step.

A few details have to survive the rename. The `isOut` ternaries for URL and placeholder must stay paired exactly as they are now. The résumé photo comes from `optString`, which gives an empty string when the key is missing, and that value should reach Glide the same way as before. The chat-header method loads `remoteHeadUrl` into `iv_chatHeader` through Glide, then immediately calls `ImageLoader.getInstance().loadImage` on the same view with a different default. That pairing is outside this rename, but it probably deserves its own look later.

Beyond the imports in this file, the same renaming has to be applied to the fast-process chat adapter, `ImageLoader`'s `displayWithTransform`, `displayCircle` and `displayWithError`, the image list adapter's `transform` call, and the logo load in the video interview activity. Those files also carry similar names for Volley, the status-bar library and the permission library, and they are being renamed alongside. The build then needs to resolve against the real Glide API. Any remaining use of the old short names elsewhere in the project still needs to be checked.

A test should confirm that an outgoing message shows the self avatar as a circle, with the HR default while it loads, and that an incoming message shows the remote avatar with the male default. The invite item should behave the same way. The chat-header and résumé views should show the male default and then a circle-cropped image. Most important of all, the module should compile with no trace of the old identifiers.